Two screen-state problems in the game. When the device lies flat, the orientation sensor gives no angle, yet those readings still feed the auto-rotate logic and can turn the screen. Flat readings should leave the orientation alone. Separately, the system event whose "status" extra is 5 reports the wrong state to the engine while the installer has started. It should report true, not false.

The orientation listener first calls updateRotationState. When there is a game view, auto-rotate is on and nativeCanRotateScreen allows it, it reads displayRotation and switches on it to turn the raw angle into a screen angle. No reading is filtered out, so ORIENTATION_UNKNOWN (a device lying flat) is mapped like a real angle and joins the averaging that decides the requested orientation. I plan to return right after displayRotation is read whenever the reading is unknown, so that it neither turns the screen nor counts toward the average. I prefer this to giving the reading some default angle, because any angle I picked would pull the average. In the test, after the screen settles at requested orientation 8, five unknown readings must keep it at 8. The following single stray 0 reading must also leave it at 8. That shows the flat readings did not add to any count toward turning.

The system event receiver currently calls GL2JNILib.stateChanged(false) when the intent's "status" extra is 5 and GameInstaller.sbStarted is set. That should be stateChanged(true). The existing engine-call assertion in the broadcast test expects the fourth call to be "stateChanged false", so it has to change to "stateChanged true". Its other entries stay the same.